The display-metrics and dimension-size helpers on DensityUtil carry a puzzling "2" suffix, as though a first version sat somewhere beside them. Nothing explains it, and it makes call sites read oddly. The helpers should have plain, conventional names so that callers in views, adapters and the toast code read clearly and nobody goes looking for a missing variant.

Right now DensityUtil exposes getDisplayMetrics2 and getDimensionPixelSize2. They are thin wrappers over context.getResources().getDisplayMetrics() and getDimensionPixelSize(dimenId). The suffix is unclear, and there is no unsuffixed counterpart in this class for it to set them apart from. Inside the class, init and getColumnWidth call the display-metrics helper. Outside it, CloseRecommendRoomView, MoreNobilityInfoView, MyLevelAdapter, VideoRoomSecretChatView, ChatFaceAdapter and SystemNotifier call one or both. A pure rename to getDisplayMetrics and getDimensionPixelSize keeps the bodies exactly as they are, so behaviour cannot shift.

I could leave deprecated forwarding aliases under the old names. The callers I know of all live in the project, though, so updating them together is simpler and leaves no second name to drift. It's worth a project-wide search for other users, reflection or string references before dropping the old names. A test needs little: it should confirm that the renamed methods return the same metrics and pixel sizes that Resources reports, and that screenWidth and screenHeight from init still come out as the min and max of the metrics.